The app-list screen checks the Android version with a bare number, 21, before it tints the status bar in each of its four modes. Other screens in the app do the same with numbers like 21 and 24. Readers have to remember which release each number means, and a typo in one would go unnoticed. The version checks should read as named Android releases, so the intent is clear at a glance. Behaviour on every device stays exactly the same.

In `ListAppActivity`, `onCreate` reads `REQ_CODE` and branches on 11, 22, 33 and 44. Each branch first checks `Build.VERSION.SDK_INT >= 21` and, when it passes, sets the window's status bar colour: `fabappupdate`, `fabuninstall`, `fabSystemUpdate` or `fabappbackup`. The guard exists because `setStatusBarColor` arrived in API 21. Nothing is broken. The literal just hides that link. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. That is the same value, 21, so the comparison and the `>=` bound don't change, and no device changes behaviour. It's also the spelling lint and most Android code expect.

I could pull the four repeated guard-and-colour blocks into one helper, but that is a separate refactor and would blur this tidy-up. So I'll only swap the constant. The same cleanup touches `PrivacyPolicyActivity` (21 → `LOLLIPOP`) and `ScanApkAdapter` (24 → `N`, around the `FileProvider` URI). In `ScanApkActivity`, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which needs the `Color` import. These request-code branches still call the deprecated `getResources().getColor`, and I'm leaving that as it is. Since this is a pure rename, no new test is needed. A build plus a quick look that each mode still tints its status bar on API 21 and above is enough.